The domain-update listener that reacts to remote config changes is hard to read. Its constructor takes parameters called `i` and `obj`. The updated key set sits in a variable called `hashSet`. There is a discarded `Objects.toString` call, and the error path casts `payload` a second time. I want this cleaned up with behaviour unchanged, so the next person can follow which domain keys trigger a refresh.

At present `DomainUpdateHolder` stores `mode` and `payload` from constructor arguments named `i` and `obj`. In mode 0 it casts the payload to `d3.b_2`, reads `configUpdate.a` into `hashSet`, and calls `Objects.toString` on it without using the result. It then starts a `DomainSyncTaskListener` with mode 1 for "supabase_production_domains" and with mode 2 for "mirror_domains". On the error path it has already cast the payload to the handler and set `handler.d` under a lock, yet it casts `this.payload` to `e3.m_2` again before calling `g(error)`.

I'm renaming rather than restructuring. The constructor parameters become `mode` and `payload`, and the set becomes `updatedKeys`. The toString call has no side effect I rely on, so it goes, and with it the `java.util.Objects` import. The error path reuses `handler`. That is equivalent only if `handler` is the same `e3.m_2`-typed payload, which the earlier cast suggests, but I should confirm its declared type before swapping. I'm deliberately keeping the two independent key checks, so an update naming both keys still starts two `remoteConfig.a()` calls, as the comment notes. `DomainSyncTaskListener` gets the same kind of tidy-up. A test should confirm that each key triggers the right listener mode, that both keys trigger two, and that errors still set `d` and reach `g`.